Calendar sync stops working for good once the server rejects the stored token: every later sync fails the same way, and only clearing app data helps. A booking without a location also breaks sync. Both should recover by themselves and sync normally.

Right now the sync adapter uses the stored token unchanged and fetches a new one only when none is stored. When the server answers 401, getInputStream throws, the sync counts an IO exception, and the dead token stays in prefs, so every later sync fails again. Separately, building a CalendarEvent calls event.getLocation().getValue() (and the same for the summary), which throws a NullPointerException when the ICS event has no location.

I'll check the response code for HTTP_UNAUTHORIZED and remove "token" from prefs, but still let that sync fail, so it records one IO exception. Retrying in the same sync with a fresh token would be more involved, and dropping the token is enough because the next sync fetches a new one. Summary and location become null when missing. The tests should pin three things: one IO exception for an "expired" token, both events arriving on the next sync, and a null-location booking syncing as "Run@null@…".